The MainActivity properties that hold popups have names that hide what they are. The one called `deepLinkHelper` holds a `DeepLinkNewsPop`, and `hotWordView` holds a hot-word popup. They should be named after the popups they hold, so readers of the deep-link and recommendation code know they are dealing with popups.

Right now `deepLinkCoroutine` checks whether `activity.deepLinkHelper` is null. If it is, it sets `shouldHideBeforeShow` to false, then builds a `DeepLinkNewsPop` and stores it there. Otherwise it sets the flag to true. Either way it then calls `setData` with the news and a `DeepLinkCallback`. The else branch just evaluates `activity.deepLinkHelper`. The field holds a popup, so the "helper" name misleads anyone reading it. `RecommendEventCallback` has the same problem with `hotWordView`. I'll rename the deep-link property to `deepLinkNewsPop` and the hot-word one to `hotWordPop`, and change no behaviour.

A rename on the activity breaks every use of the old name. So I need to update this function and the `show(binding.root)`, `setNews` and `showPop` calls in `RecommendEventCallback`. I'll also search the rest of the project, for example wherever the popups are cleared or dismissed, for the old names. The code compiling is the main check. A test could still confirm that the first deep link creates the popup with `shouldHideBeforeShow` false, and that a second one reuses it with the flag true.